Order lists under "My orders" (to pay, to receive, to evaluate, finished) show the order total with floating-point noise from scaling stored cents by 0.01, so some totals render as long decimals instead of clean amounts. Row layouts also ignore their declared layout parameters. Totals should read cleanly, and rows should size as their layout specifies.

In ToEveluateAdapter the total is shown as getTotalPrice() times 0.01. Because 0.01 has no exact binary form, the product can come out as something like a long fraction instead of the value a person expects. Dividing by 100.0 gives the correctly rounded nearest double to the true quotient, so a value like 1250 prints as "¥12.5" as intended. I'll keep plain string concatenation and leave freight unscaled, since freight is meant to be shown as returned. The same arithmetic appears in FinishListAdapter, ToRecieveListAdapter, ToPayListAdapter and Alipay_Activity's total, so all of them get the same change, and the comments that mention 0.01 need rewording.

Separately, onCreateViewHolder inflates frag_topay_item with a null parent, which drops the root's layout params, so width settings like match_parent are lost. Passing parent with attachToRoot false fixes that without letting the inflater attach the view itself, which the RecyclerView does. A test should check that 1250 displays as "¥12.5".